The banner/popup helper in `ui.cookie` is called `AppStartup`. That name says nothing about what the class does: it builds and shows dismissible banner dialogs and takes them away again. Callers such as the date converter in SelectionMenu read as if they were running startup logic. The class should carry a name that matches its purpose, and every caller should use that name, so the code is easier to follow.

`AppStartup` is a fluent builder. A caller gets one from `build(activity)`, chains setters such as `setLayout`, `setViewInflatedCallback`, `setActionColor` and `setAction`, and ends with `show()`. A static `dismiss(activity)` closes the banner, and a static `isShowing` flag tracks whether one is on screen. Its one startup hook is the reset it runs at app start. Everything else is banner logic, which is why the name misleads. I am renaming the class to `CookieBar` to fit the `ui.cookie` package and its `CookieView` and `CookieData` companions. I am not splitting the class, because its behaviour should stay exactly the same.

Each self-returning setter, the private constructor and the nested `ViewInflatedCallback` all take the new name. Because of that, every caller has to update its import, its `build` and `dismiss` calls, and its anonymous `new ...ViewInflatedCallback()` types. In SelectionMenu that covers `showDateConverter` and its close action. LugatFragment and CitationManager change the same way. I still need to search for other references, including `isShowing` and the startup reset. There is nothing new to test beyond a clean compile and banners showing and dismissing as they did before.